Several account and subscription flows are broken or unverified. The pay config names its entries' fields productid, icon and contentmultilang, but the app reads productId, iconUrl and contentI18n. As a result each product's id, icon and localized text come through blank, so the subscription centre and purchase pages cannot be built properly. Three things need to work and stay working. The account page shows a dot on the rewards row when a reward is still unredeemed. Buying Magic Day Trading subscribes the user to the pre-market strategy's strong buys and sells. A purchase from the centre that cannot complete leaves the user holding nothing.

PayConfigInfo is a Kotlin data class filled in by Gson. Its properties are productId, content, contentI18n and iconUrl, plus targetUrl and faqUrl, which are assigned from nested objects after parsing. Gson matches JSON keys to property names. The config entries are PaymentQuoteEntryInfo objects, and they use the keys productid, icon and contentmultilang. So today only content lines up: productId stays the empty string, and iconUrl and contentI18n stay null. Anything that looks up a product's pay settings by id finds nothing, which probably explains why the centre and the purchase page come up wrong.

I could rename the Kotlin properties to match the wire names, or write a custom deserializer. Renaming would push lower-case names like productid into every caller. A deserializer is a lot of code for three keys. Annotating the three properties with SerializedName keeps the existing Kotlin names and maps them to the config's keys. content needs no annotation, and the two url properties stay mutable because they are still filled in after parsing. I also want the class comment to name the source type and its keys, so the next reader sees why the annotations exist.

The tests are what keep this from regressing, so most of the work is in AccountPagesTest. The existing account-page test already checks follower and following counts and the "1 subscriptions" line. I add an unredeemed reward to the account and wait for rewards_red_dot to be shown. That pins down that the rewards row reflects pending rewards.

For Magic Day Trading, the test opens page 12180 and first confirms that Permissions.permissionOf(product) is denied. It then grants the product on the fake backend with an expiry a day ahead, which stands for a completed purchase. The app reads permissions when it resumes, not immediately, so the test loop nudges PermissionStore.of(userId).notifySourceChanged() every 30 idle rounds until the backend records a pre-market subscription for the user, bounded by Waits.end(). The assertion is on the exact request map: topicList with opportunity_strong_buy and opportunity_strong_sell, status filter_none, and businessId ovse_strategy_pre_market_strategy. Pinning the whole map matters because a wrong topic or business id would silently subscribe the user to nothing useful.

The subscription-centre test walks the real path. It opens the account page 11913, taps ll_subsdcriptions, and lands on 11958. There it checks that tv_goods_name carries the store product's name and that tv_price_now reads "$" plus the price plus "/mo". Tapping the price opens 11921 with the lh_webview WebView. Robolectric does not run the page's script, so the test loads the page itself and takes the order JSON out of the Subscribe button's JSON.stringify call. It then passes that JSON to the WebViewJavascriptBridgeNative interface's send, as the script would.

The test device has no Play Store, so the purchase cannot finish. The test waits until the evaluated JavaScript carries a responseId equal to the order's orderId. It then asserts errorCode 171 and checks that the backend holds no grants for the user. That covers the failure edge: the page gets a definite answer rather than hanging, and nothing is granted on a failed attempt. Other files probably need changes so the fake backend exposes products, grants and preMarketSubscriptions, and so the app wires the purchase-to-subscription step. Those still need a look.